On the stabilizer's reset sheet, choosing "Reset single" should let the user pick one learned key to reset. Keys the unit has not learned should not be pickable, and after a save the list should match what the unit then reports. Today that key list never receives the unit's learned keys.

In ResetRemoteStatesCollector, when remoteData arrives and is non-null, I log it. I then apply the learned keys to the adapter, but only if the value starts with "cust:" and the picker radio button is checked. Nothing keeps the learned keys for the single-key list that the "Reset single" radio shows once it is checked. So that list has nothing to enable keys against. Probably that list is handled through CompoundCheckDispatcher.

I'll store the parsed list in fragment.keyList with RemoteKeyParser.parseKeyList. I'll do this whenever the value starts with "cust", whether or not the picker is checked, so the list is ready whenever the radio is selected. A bare "cust", meaning nothing is learned after "Reset all", also matches the prefix. The parser probably returns an empty list for it, but that needs a check. The existing picker-gated branch stays as it is.

The dashboard test should select "Reset single" and expect the 18 degree key (position 0) disabled and 24 (position 6) enabled. It then resets 24 and saves, and should see VG991 become "cust:32", 24 deselected on the dashboard, and 24 disabled on the sheet. After that, "Reset all" still clears to "cust".